The graphics layer lambda sets layer properties through single-letter calls such as b, t, u and C on the layer scope, so it is unclear what each mode changes. The calls should read as alpha, scale and transform-origin assignments, matching other layer callbacks, with no change in behaviour.

Today the lambda casts scope to b2.t0_2. For modes 0, 1, 2, 3, 5 and 7 it calls b with the state value. One branch calls i(1) and then b with one minus the value, which the comment says turns 0.25 into 0.75. The fallback branch calls t and u with the same state value and C with b2.a1_2.Center. The names say nothing. From the comments and the Center argument I read b as alpha, t and u as scaleX and scaleY, and C as transformOrigin, but I still need to check that mapping and that the scope type exposes those names as writable properties.

Property syntax fits Kotlin and matches ActionCallback2, which moves from setAlpha to alpha assignment in the same change. I'm leaving mode 6 and the unclear i(1) call alone, since their meaning isn't confirmed. A test should pin down, for each mode, the resulting alpha, the inverted alpha (0.25 giving 0.75), equal scaleX and scaleY, and a Center transform origin.